The ARM core-set identity class keeps its five MIDR fields (implementer, architecture, variant, part number, revision) under plain names such as `implementer` and `partNumber`. The base core-set class and the rest of the report code use the prefixed `m_sz…`/`m_i…` style. Reading one class means switching between two naming styles, and the bare names look like locals where they are used. I want these fields to follow the same member-naming convention as the rest of the hierarchy. The processor ID string, the CPU name lookup and the report output must stay exactly as they are now.

The ARM identity class extends CoreSet, which declares its public members as m_szName, m_szRevision, m_iNbCores, m_iMinClockFrequency and m_iMaxClockFrequency. The subclass adds five public ints (implementer, architecture, variant, partNumber, revision) with no prefix. The constructor sets each of them to -1. szGetProcessorID joins them as unpadded lowercase hex in the order implementer, variant, architecture, part, revision, and it returns "" unless all five are non-negative. The name lookup switches on the implementer as a char code, then usually on the part number; NVIDIA switches on the architecture instead.

Nothing is broken in behaviour. The problem is consistency. In the report code a block reads set.m_szRevision right next to set.revision, and those are two different things: a string revision inherited from the base class and the MIDR revision number. The similar names make that pair easy to confuse. I will rename the fields to m_iImplementer, m_iArchitecture, m_iVariant, m_iPart and m_iRevision. The int prefix then sets m_iRevision clearly apart from m_szRevision. I shorten partNumber to m_iPart because "part" is what the MIDR field is called and the prefix already says it is an int.

I could wrap the fields in getters and setters. But CPUID reads them directly as public fields, the base class exposes its own state the same way, and accessors would widen this into a redesign. Keeping them as public fields and only renaming them matches the rest of the hierarchy and keeps the change mechanical.

Every use has to move together or the build breaks. In this class that means the constructor, the condition and concatenation in szGetProcessorID, the outer switch on the implementer, the inner switches on the part for ARM, Qualcomm and Samsung, the NVIDIA switch on the architecture, and every fallback that prints a raw hex value. In CPUID, each of the three core-set blocks (sets 0, 1 and 2) checks each field for >= 0 and prints it: implementer, architecture and part in hex, variant and revision in decimal. All of those references need the new names. Whatever code parses the MIDR values and assigns these fields probably lives elsewhere and still needs a look. So do any other readers of the fields. A few comments still say "partNumber" in prose, so I should reread them and make sure they still make sense.

The edge cases are the ones the code already has, and the rename must not disturb them. The -1 sentinel stays, so the processor ID is still "" while any field is unset. The ARM fallback still does no -1 check, so an unset part still prints as 0xffffffff in hex. The NVIDIA fallback still prints the architecture, not the part. The implementer cases are still char literals, so 'i' for Intel stays lowercase and an implementer with no case still leaves cpuName as "". I must not reorder the fields in szGetProcessorID while editing it: variant still comes before architecture.

A test should pin the output rather than the names. Implementer 0x41, variant 0, architecture 0xf, part 0xd03 and revision 4 must still give "41.0.f.d03.4". Leaving any one field at -1 must still give "". An unlisted ARM part such as 0xd4b must still name itself "ARM 0xd4b". The per-core-set report lines must come out byte-for-byte as before: hex for implementer, architecture and part, decimal for variant and revision, and lines for negative values left out.